SceneView does not compile: its list of life-cycle listeners is typed with the odd name SceneView$SceneListener, which no declared type matches. The listener type should be a proper part of SceneView so the framework builds and its Robolectric tests can run.

Right now mLifeCycleListeners is declared as a List<SceneView$SceneListener> and is filled in init with a new ArrayList of that same type. It is unclear why the name takes that form. In source code, a dollar-sign name like this refers to a top-level type with that literal name, and there is probably no such type, so the class fails to compile. I want to declare a public nested interface SceneListener inside SceneView, with a short doc saying it is held in mLifeCycleListeners, and point both the field and the ArrayList at it. The other option the name suggests is a top-level class literally called SceneView$SceneListener. That would be awkward and could clash with the class-file name the compiler gives a nested SceneListener, so the nested interface is the cleaner choice.

For now the interface has no methods. I still need to check two things. First, any other file that names SceneView$SceneListener must switch to SceneView.SceneListener. Second, any code that calls methods on these listeners would need those methods added to the interface. The rest of init, including setWillNotDraw(false), stays as it is. There is no behaviour to assert here. The real check is that the module compiles and that a Robolectric test, such as the new proxy test in this package, builds and runs.